The still-text LED screen (and its scrolling and level-meter siblings) is built against unclear single-letter classes like `c_2` and `h_2`, so it isn't reachable from the tools menu or testable. It should run on the standard AppCompat activity and the ImmersionBar library, hiding the bars and showing the passed text and colours.

Today Led2Activity extends androidx.appcompat.app.c_2 and sets up its full-screen look with h_2.o0(this).F(b_2.FLAG_HIDE_BAR).G(). Those names are unclear, and they tie the screen to types that nothing else in the project should have to know about. The body is otherwise fine: it inflates Layouts.activityLed2, finds Ids.ledText, and applies the "nr" text and the "wzys" colour from the intent. I'll switch the base class to AppCompatActivity and express the same call chain with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). Unlike Led1Activity, this one has no extra fullScreen step, so I keep the chain at that length rather than copying the sibling.

Led1Activity and LevelActivity need the same rewrite, and ToolsMainActivity gets buttons that launch the LED screens with "nr", "wzys" and "bjys" extras. A Robolectric test should build Led2Activity with those extras. It should check that the text view shows the given string, uses the red text colour, and has a 120sp size, which probably comes from the layout.